HomeFragment calls single-letter methods on its custom widgets: `rtv_local.a(...)` to swap the location icon when the search bar switches between its white and dark look, and `indtrTv.b()` when the notice marquee has no text. Nobody can tell what these calls do without opening the widget classes. The same cryptic calls appear in ShopMallFragment, WithdrawActivity and the purchase detail screen. The calls should read as what they do, so these screens are easy to follow and to change safely.

HomeFragment swaps the left-hand icon of `rtv_local` between `ic_white_location` and `ic_location`, in step with the search bar's color scheme. It does this through a method named `a`. When `getIndex_text()` is empty, it hides `indtrTv`, sets the content to "暂无数据" and calls `b()`. From the surrounding calls, `a` probably sets the widget's normal icon drawable and `b` stops the marquee scrolling. I plan to call these by descriptive names, `setIconNormal` and `stopRoll`, rather than wrap the single-letter methods in local helpers. Wrappers would leave the unclear names in place, and every other caller would still use them. I still need to confirm that the widget classes expose those names with the same signatures. I do not intend to change behavior, so the icon choice and the hide-then-stop order stay the same.

These renames touch every caller across the project. ShopMallFragment uses the same `a`/`b` pattern, and WithdrawActivity uses `b`. ChainPurchaseProDetailActivity also uses `rtvStore.a(...)` for the collect icon. Related unclear utility names should get the same treatment, such as `g.a` as an empty-string check and `com.peldevia.retrofit.d.b.a` as JSON parsing. Any call I miss will fail to compile, so the build itself catches stragglers. A quick manual check should confirm three things: the location icon still flips when the header style changes, the marquee stays hidden with no text, and it no longer rolls.